LetterUtils is a general-purpose helper for indexing and sorting names by their first letter. Its parameter names still point at one car screen: `mCar` in `getFirstLetter`, and `personalCarDetailBean`/`t1` in the sort comparator. That misleads anyone reusing it elsewhere. The parameters should get neutral names, and behavior must stay exactly the same.

`getFirstLetter` takes a string called `mCar`. It returns "C" when the string starts with "长". Otherwise it uppercases a leading Latin letter or runs a Chinese character through `Pinyin`, falling back to "#". The comparator that sorts `IndexesBean` items by `getLetter()` names its arguments `personalCarDetailBean` and `t1`. These names leak a specific feature into a generic utility, and the comparator's pair doesn't even match itself. I'm renaming them to `name` and to `o1`/`o2`, the usual comparator names.

This is purely a rename. I won't touch the redundant null check inside the else branch or the null-letter throw the existing comment warns about, since changing behavior would widen the scope. Parameter names aren't part of Java call sites, so callers need no changes. The existing javadoc already describes the input generically. A quick test should confirm the output is unchanged: "" for null or empty input, "C" for "长…", an uppercase letter for Latin input, and "#" otherwise.